The growth-monitoring code has misleading local variable names. The weight-band lookup stores its parsed bounds in variables named as if they were heights. The MUAC-band lookup does the same. The MUAC color, status and status-index helpers keep their band index in a variable called a weight index. Anyone checking the band boundaries or the status mapping has to work out that "height" or "weight" here really means weight or MUAC. I'd like the names to say what each value actually is. Lookup results, boundary handling and every returned color and status must stay exactly as they are.

The weight lookup loops j from 0 to 6 over the band strings in gmpWeightBoy or gmpWeightGirl for the given ageMonth, chosen by sex. Each band string is split on "-" and both halves are parsed as doubles. The two bounds go into locals called tempHeightL and tempHeightU. For j equal to 0 the match is inclusive at both ends. For every later band the lower bound is exclusive and the upper is inclusive. The MUAC lookup reads gmpMuac[0] for j from 0 to 2 and also stores its bounds in tempHeightL and tempHeightU, but its test is half-open: muac at or above the lower bound and below the upper. The MUAC helpers all call getMuacIndex and keep the result in weightIndex. One is the color lookup into colorMuacHex, one is getMuacStatus, and the others are getMuacStatusIndex and getMuacStatusIndex2.

Nothing here computes a wrong answer. The trouble is that these names were probably copied from the height lookup and never adjusted. That matters because the boundary rules differ between the lookups, and the comments stress it. A reader comparing the weight and MUAC comparisons against the height ones can easily think they are looking at height code. Both status-index mappings also branch on the index: getMuacStatusIndex2 maps 0, 1, 2 to 3, 2, 1, and getMuacStatusIndex maps them to 1, 2, 3. With the index named weightIndex, it looks like those mappings depend on weight when they depend on MUAC.

I will rename the bounds in the weight loop to tempWeightL and tempWeightU, and those in the MUAC loop to tempMuacL and tempMuacU. In the MUAC helpers, weightIndex becomes muacIndex. Every use inside each method changes with it, including the comparisons. The comparison operators themselves stay exactly as they are: greater-or-equal and less-or-equal for the first weight band, strict greater and less-or-equal for the others, and greater-or-equal with strict less for MUAC.

The weight loop invites a bigger cleanup. Its j==0 and else branches are nearly identical except for one comparison, and the boy/girl selection is repeated in both. I could pull out a helper or choose the array once before the loop. I am holding back on purpose. Keeping this to renames means there is no chance of changing the inclusive first-band edge by accident, and review only has to confirm that each old name maps one-to-one to a new one. The same goes for getMuacIndex taking sex and ageMonth while always reading gmpMuac[0]. That deserves a separate look, not a change folded into a rename.

All of these names are locals, so nothing outside the methods depends on them. Every method signature, including getMuacIndex(sex, ageMonth, muac), stays the same. I still need to check that no other local in these methods already uses the new names and that no lambda or inner class captures the old ones. Other parts of the class, probably the height lookup, may use the same naming style legitimately, and I leave them alone.

Tests should pin down the behavior this work must not move. For weight, the cases come from the comment: 2.2 lands in band 1 and 5.1 returns -1. Add the exact lower bound of the first band, which must match, and the exact lower bound of a later band, which must not match that band. For MUAC, the comment gives 11.5 in band 1, 12.5 in band 2, and 25.1 or anything below 0 returning -1. Each status-index method should return its own ordering for indices 0 through 2, and 0 when the index is -1. The color lookup should keep its -1 fallback for out-of-range values.